The bean lookup helpers in LoggerService cast the result of SpringContextHolder.getBean(SomeClass.class) to the type they already asked for. The same pattern appears in LoggerClient and LogImpl. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and return exactly what they return today.

Each private static accessor in LoggerService (getLoggerService, getCategoryImpl, getLogImpl, getCategoryService) calls SpringContextHolder.getBean with a class literal and then casts the result to that same class. The other edited callers drop the same cast and rely on getBean's return type, so getBean probably returns the requested type generically, something like T from a Class<T> argument. If it does, each cast is a no-op and only clutters the code. I still want to confirm the signature before removing anything. If getBean returned Object, removing the casts would break compilation.

I'm removing the casts rather than adding a typed wrapper, because the holder already provides typing and a wrapper would duplicate it. Behaviour doesn't change: same bean, same lookup on every call. I'm cleaning LoggerClient and LogImpl in the same pass, including the casts on getLogByQueryResult and on toString(). No new test is needed. A clean compile, plus existing logging tests still resolving the beans, is enough.